StaffMemberCard is now written against the real Compose runtime types, but the helper object on StateSetter offers no plain spacer call and no way to finish a key-hash update under the names that card uses. So the card cannot draw its spacers or commit its name node. It should compile and behave like the other cards.

The companion helpers on StateSetter are thin static wrappers over ComposeKit. For example, fill already forwards a composer and a modifier to ComposeKit.spacer for ContentBlockLambda's rounded fill. StaffMemberCard now uses Composer, Modifier and MutableState directly. It expects a spacer(composer, modifier) entry and a commitKey(composer) entry for the end of the key-hash update around its name text. Neither exists yet. The simplest fix is two more @JvmStatic one-liners: spacer delegates to ComposeKit.spacer, the same as fill, and commitKey delegates to ComposeKit.finishHashUpdate. I could point the card at fill instead, but that comment ties it to another case. Keeping a separate name per call site matches how Concat is gaining setKeyHash beside updateKeyHash.

Neither helper adds any logic, so the only risk is wiring. A test should render the kind-1 card with an active and a disabled member. It should check that the spacers appear and that recomposition keeps the slot table aligned once the name group is committed.